The confirm screen of account recovery (`ConfirmActivity`) no longer builds against the module's current base activity, models and helpers. It imports classes with unclear names from unrelated libraries for its error banner and feedback screen. It also calls tracking, result-handling and keyboard helpers under names and signatures that no longer line up. Sibling screens such as on-hold, congrats and timeout have the same problem.

I want the confirm screen to compile and work against the module's own types, with unchanged behaviour:

- the success feedback screen
- the error banner
- the view and cancel tracking
- passing on the close callback after a cancel
- closing on click

Until then, the confirm flow can't ship.

Right now `ConfirmActivity` pulls its error helper from an import named `e` under a facebook appevents package. It builds the success screen through `i1` from a camera package, and it types `inflateBinding` as a plain `ViewBinding`. None of those names says what it is. The class already imports `FeedBackScreenFactory.StatusFeedback`, so the feedback factory clearly lives in this module. The snackbar-style error helper should come from the module's commons UI package as `RecoveryErrorScreen` rather than from an unrelated library.

The root cause is drift between this activity and the APIs it sits on:
- The base activity is generic over `SimpleActivityBinding`, so `inflateBinding` should return that concrete type instead of widening to `ViewBinding`.
- The observer calls `onResourceStateChanged`, but the base class probably exposes this as `handleResult` with the same three arguments: the resource, the success handler and the error handler.
- The data model's tracking accessor is `toTracker()` rather than `getTrackingData()`, and the resulting object hands back its map through `d()`. That name is unclear, but it is what the tracker object offers.
- `buildPath` probably has no single-argument form any more, so the screen view passes `"confirm"` with an empty second segment. The cancel event keeps `"confirm", "cancel"`.
- `Resource` is generic, so both handlers take `Resource<*>`.
- `showError` must accept a nullable `View.OnClickListener` to match the base signature.

I am keeping the helper call `snackbarHelper.v(...)` and its arguments as they are; only the helper's type changes. The same goes for the `a.j` call that hands on `closeCallback` after a successful cancel. I could also rename those calls, but that would go beyond what is needed to compile against the real types, and I want behaviour to stay put.

For `onClick`, the `hideKeyboard()` extension does not resolve. Rather than introduce a new utility in this file, I am inlining the `InputMethodManager.hideSoftInputFromWindow` call with the view's window token. It stays wrapped in `view?.let`, so a null view still leaves the keyboard alone before `onBackPressedDispatcher.onBackPressed()` runs, as the comment describes. A shared extension could be added later if other screens need it.

Edge cases:
- The screen-view path changes shape from `buildPath("confirm")` to `buildPath("confirm", "")`. Whether the empty segment yields the same path string depends on how `buildPath` joins segments, and that needs a look so analytics paths don't shift.
- `showError` now receives a possibly null listener and forwards it to `snackbarHelper.v`. I need to confirm that the helper tolerates null, probably by showing the banner without a retry action.

The same pattern runs through the sibling activities. On-hold and timeout switch their param maps to `ParamKeys` to `String` and drop the casts. They also use the factory and the error screen by name. Congrats moves to the `t.S`/`t.T`/`t.Q`/`t.R` helpers and the shared `FeedbackViewModelFactory`. Those should land together, since any still importing the odd names will keep the module from building.

Tests should pin down:
- `sendScreenView` emits a view on the confirm path with the tracker map.
- The cancel event goes to `"confirm"`/`"cancel"` with the same map.
- A success resource restores the content and passes `closeCallback` on.
- An error resource shows the banner with `resource.code`.
- Clicking with a null view still triggers back navigation without crashing.